The view-binding classes for the chat message widgets (image, links, dropdown, input email, input URL and others) look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is reversed from the usual "root, then id" convention, so these classes are hard to read and easy to get wrong. The bindings should call a clearly named lookup with the usual (rootView, id) order. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing view is reported.

Each binding's `bind` method walks a fixed list of child ids inside a labelled `missingId` block. For each view it first stores the id in `id`, then looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the declared type (View, CardView, ImageView, RecyclerView, LinearLayout, RelativeLayout, TextView, EditText, AppCompatImageView), and breaks out of the block on null. The comments already spell out the contract. Because `id` is assigned before every lookup, a break leaves `id` naming exactly the view that was missing, and only the first missing view in that order gets reported. The root `ConstraintLayout` is taken by a direct cast of `rootView` and never goes through the helper.

The problem is only the call site. `a` is an unclear name, and it takes the id first and the root second. Every other finder a reader knows takes the root first. Anyone adding a view to one of these bindings has to guess what `a` does and remember its odd parameter order. The call sits in many files, so the confusion spreads. I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`. Before switching, I need to confirm that a method with that name and signature exists on `ViewBindings` and returns the same result as `a`. If it does not yet exist, I have to add it or alias it, and not change what a lookup returns.

I am deliberately not restructuring the methods. The code invites folding the repeated "assign id, look up, null-check, break" steps into a loop or a helper that throws. That would blur the one guarantee the comments promise, which is that `id` reflects the first missing view. It would also make these files diverge from the shape they all share. A mechanical rename with the arguments swapped keeps the order of checks and the casts exactly as they are, so reviewing each file reduces to confirming that the two arguments were swapped correctly.

The edge cases are the ones the existing comments name. A view that exists but has a different class still fails at the cast with a ClassCastException, not the missing-view error, and that must not change. A missing view must still break with `id` pointing at that view, not at a later one. Swapping the arguments is the risky part. Both arguments are distinct types (a View and an int), so the compiler catches any call I leave half-edited. What it cannot catch is a wrong id constant, so I will not touch the `id = ...` assignments at all. Some files refer to ids as `ViewIds.x` and others as `R.ViewIds.x`, and I leave those references as they are.

Beyond the image binding, the same substitution is needed in the links, dropdown, input-email and input-URL bindings, and in every other binding that still calls `a`. A project-wide search for `ViewBindings.a(` should come back empty when I am done. If nothing else uses `a`, it can probably be removed afterwards, but that needs a check of its other callers first.

For tests, the useful check is a bind against layouts with a single child missing. It should assert that the exception names that view's id, including when more than one is missing, where only the first in order is named. It should also assert that a complete layout binds every field to the right view. Those assertions lock in behaviour that a rename should leave untouched.